The specialization picker behaves badly. Typing in its search box appends the matches to the rows already listed instead of replacing them. Scrolling to the end fires duplicate page requests. The picker should show only matching specializations when searching. A test should cover that case.

Today the "Specialization" path calls observeSpecialization twice at setup. The scroll listener sets isLoading and increments nCurrentPage on every end-of-list scroll-state change, calls observeSpecialization twice, then clears the flag at once, so one gesture can request pages repeatedly. In onQueryTextChange the current page number is reused and results are appended to specializationArrayList, so a search never narrows the list. I reset nCurrentPage to 1, clear the list and notify the adapter before querying. I only trigger the next page when !isLoading and the end is reached, and I leave isLoading set until the page arrives. I also drop the duplicate calls and clear focus on submit.

Where isLoading gets cleared when a page lands still needs a look. In the test, I wait for "Accounting" to appear, set the query "Account", and wait until the RecyclerView adapter count is exactly 1 before clicking. That pins down the replace-not-append behaviour.